The ad helper that loads banner and message ads from 优量汇 and 穿山甲 misbehaves when ads are reloaded or the screen is torn down. 穿山甲 express ads are never destroyed. A reload leaves the previous 优量汇 banner view alive. A 优量汇 banner can arrive while its container is still hidden. Re-showing a cached message ad view can crash if that view is still attached elsewhere or was never created. The 优量汇-to-穿山甲 fallback should depend on the state at the time each request started, not on a fixed constant. Ads need to show reliably and be released cleanly.

Right now the CSJ banner success callback takes the first of the returned `TTNativeExpressAd`s into a local variable, sets a 30 * 1000 ms slide interval and renders it. The field `mTTAd` never holds it. The other CSJ load path is worse: it declares a local `TTNativeExpressAd mTTAd` that shadows the field. So the cleanup method, which destroys `mBannerView` and nulls `mTTAdNative`, has no handle on any CSJ express ad, and those ads are never destroyed. I want both paths to assign the field. Then cleanup can call `mTTAd.destroy()` and clear it, in the same place it already destroys the GDT banner.

`loadYoulianghuiBanner` overwrites `mBannerView` with a new `UnifiedBannerView` on every call. The old one is orphaned and never destroyed. I'll destroy any existing instance just before making the new one. That fixes the leak in the one place that replaces it, so I don't have to track callers. In `onADReceive` I'll also set `bannerContainer` to `View.VISIBLE`. Some earlier failure path probably hid the container. Without this, a successful GDT banner can land in an invisible container.

The message path has a branch that reuses an already-built `messageAdView`. It clears `bannerContainer` and adds the view back. If that view is still attached to another parent, such as a previous container instance after a fragment view was recreated, `addView` throws because the child already has a parent. If the view was never built, it passes null. I'll guard that branch on `messageAdView != null`. When its parent is a `ViewGroup`, I'll detach it first. That needs the `ViewGroup` import. Removing all views from the target container alone is not enough, because the old parent may be a different container.

In both the GDT banner loader and the GDT message loader, the fallback decision in `onNoAD`, and in the message loader's render failure too, compares `currentFlag` with the constant `AD_CHUANGSHANJIA`. That ties the decision to one fixed network value. It ignores whatever happened to the flag while this request was in flight. I'll capture `currentFlag` into a final `flagAtLoad` when each load starts and compare against that snapshot. The fallback to the CSJ loader then runs only when `currentFlag` differs from the snapshot; otherwise the else branch runs. I still need to check where `addFlag()` and other writers change `currentFlag`. That tells me whether this condition turns true in the cases where the CSJ fallback should fire. The log text and the choice of fallback loader stay as they are. The message loader's render failure still goes to the CSJ banner loader, as its existing comment notes.

Edge cases: calling cleanup twice is harmless, because `mTTAd` is nulled after destroy and the other checks already test for null. A banner reload now destroys the previous view, so any callback still pending on that old view must not touch the container in a harmful way. That is worth a look. For the cached message view, detaching it from its own container before re-adding is fine, because the container is cleared immediately afterwards anyway.

A test should check these things. After a CSJ banner or message load followed by cleanup, the express ad's `destroy` is called. A second GDT banner load destroys the first `UnifiedBannerView`. A GDT banner receive leaves the container visible. Re-showing a message view that is still attached to another parent works without an exception, and a null cached view adds nothing. Finally, the fallback to CSJ in the no-ad and render-fail callbacks depends on whether `currentFlag` changed since that request started, not on the fixed constant.